The game toolbar's "Sound effects" menu check does not follow the actual setting by itself. When the game starts and the sound setting is read, and again when the player toggles sound effects from the menu, the check mark can stay stale until something else rebuilds the menu. The check should always match whether sound effects are on, both at game start and right after each toggle.

The menu check is prepared from the pile renderer's enabled state. Nothing asks the activity to prepare the menu again after GameLoop loads the setting into pileRenderer, or after toggleSoundEffects in GameFragment flips it. So the check only changes when some unrelated event redraws the menu. The current test hides this: inside the toggle loop it calls activity.invalidateOptionsMenu itself, idles the main looper for 100 ms, and then asserts the check. That proves only that a forced refresh works, not that the app refreshes.

My fix is to invalidate the options menu at the two places where the state changes. In GameLoop, after pileRenderer.load, I use runOnUiThread, because the loop probably runs off the UI thread. In toggleSoundEffects, I post to mainHandler and guard against a null getActivity. Posting, rather than calling directly, probably avoids rebuilding the menu while it is still handling the selection. The test then has to stop doing the app's work. I move the toolbar and menu lookup up to where the game has just started and wait for the sound item to be checked at start. In the toggle loop, I replace the manual invalidate and idle with a waitFor that checks isChecked() == on. This pins down that the app itself keeps the check in step with the setting.